The view model's state flows have misleading names. The speed/progress flow is reached through a generic `stateFlow()`, and its doc comments call it the "upload state". Callers, comments and docs should name each flow for what it actually carries, so readers stop misrouting values.

Right now ProgressCoroutine takes its flow from `viewModel.stateFlow()`. It boxes the progress as a Double, sets it on that flow, and then posts a second boxed Double to `progressLiveData`. The class comment says this is the "upload state", but the flow really carries speed and progress readings. Across the project, other flows have swapped names too: the test-state flow is reached as `getDownloadFlow()` and the server state as `uploadFlow`. I want this caller to use the speed flow accessor, `getSpeedFlow()`, and the comment to say "speed flow". The flow object itself, how the value is boxed, and the `postValue` call all stay as they are.

This is a pure rename, so behaviour must not move. The try block still catches only NumberFormatException. UploadProgressCoroutine, SpeedCoroutine and SpeedTestEventLauncher need the same accessor change. The view model's declarations are also changing, and I probably still need to check them. A test should pin down two things. First, a progress value arrives on both the speed flow and `progressLiveData`, each with the same Double. Second, other exceptions still propagate out of the try block.